The explore request method takes its identifier under the name `userId`, but the value it sends as the `val` parameter of the "explore" layer query is a place identifier. The misleading name invites callers to pass the wrong value. The signature should say what the argument really is.

`postExploreRequest` builds `RequestParams` with the layer set to "explore", a fixed `q` and client value, and a key. It then puts the caller's identifier under `val` and issues a GET through `AsyncHttpClient`. The identifier is called `userId`, yet an explore lookup is keyed by a place, so the name contradicts what the request does. Anyone reading a call site or the method cannot trust what belongs there. I plan to rename the parameter to `placeId` and use it for `val`. The query, the key, the client value and the callback handling stay the same.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers still compile and pass their value positionally. I still need to look at each call site, because a caller that really passes a user id is now plainly wrong and needs its own fix. A test should pin down that the value given as `placeId` is the one sent as `val`.